The callbacks that remove a conversation after blocking a user or hiding a chat have opaque, position-based names that say nothing about what they do. They should have names that describe the removal they perform, so the block and hide flows read clearly and are easier to maintain.

When a user is blocked, the current code fetches the conversation through PinnedConversations.fetchConversation: by targetId for a group, by the target user's gened_id for a private chat. It then runs a callback and calls hideLoading. The callbacks are named like ChatMoreBottomSheetDialogInitView71OnSure1OnResponse1, and those names are unclear to a reader. I am renaming each one after what it does: removing the group conversation, the private conversation, or the current conversation. The behaviour stays the same, and hideLoading still runs after the callback.

The private branch here uses ChatMoreBottomSheetDialogInitView71OnSure1OnResponse2. BlockUserCallback uses the 51 variant for what is probably the same private removal, so I am pointing both at the single renamed private class. Before I drop the Response2 class, I still need to check that its body really matches. The other callers also need updating: BlockUserCallback and HideChatActionListener's hide call. A test should confirm that blocking in a group and in a private chat still removes the matching conversation, and that hiding a chat still removes the current one.